The SOS test for journey J31, which checks that the insurance can be called while the dealer's numbers still load, depends on catching the screen before loading ends, so whether it passes hinges on timing. J31 should no longer be covered by the suite. The other SOS tests should still open the screen only after loading has finished. Separately, the messages video-upload test should keep picking "take video" even if the number of upload options changes.

Right now `openSos` calls `sosOpening`, which sets up a car, posts an insurance document (type id 4), opens main, taps `button_SOS` and returns the `SosActivity` as it appears. `openSos` then waits until `id.loading` is no longer shown. Only `sosOffersTheInsuranceWhileTheDealerLoads` uses `sosOpening` directly. It taps `button_other_assistance_call` and expects `tel:+32 3 111 11 11` under "AXA: Insurance". That test relies on the dealer's outlet still loading at the moment of the click, so it probably depends on how fast the fake backend answers rather than on anything the test controls. Holding the load open would be the other route, but it needs a hook into the request that the test helpers may not offer. Dropping J31 is simpler and probably safer.

With the test gone, `sosOpening` has one caller, so I fold its body back into `openSos`: same setup, then `next(SosActivity.class)`, then the wait on `id.loading`. The remaining SOS tests get the screen in the same loaded state as before. In the messages test, the upload dialog's "take video" option is clicked at a hard-coded position 3. I compute it instead as the adapter count minus one, which assumes the video option stays last in the list.